The constant holding the starting-angle preference key in PreferenceUtil is misspelled ("STATING" instead of "STARTING"). The typo makes the code harder to read and search. Please fix the name without changing the stored key string, so users keep their saved starting angle.

PreferenceUtil declares the starting-angle key constant as KEY_STATING_ANGLE. Its value is "starting_angle", which is already spelled correctly. getStartingAngle and setStartingAngle both read and write through that constant. So the bug is only in the Java identifier, not in the persisted data. I'm renaming the constant to KEY_STARTING_ANGLE and keeping the string value exactly as it is. Changing the string would orphan the value already stored in SharedPreferences. getInt would then return whatever default it uses, and existing users would silently lose their angle setting.

The constant is private, so only its two uses inside this class need updating. The public getter and setter keep their names, so callers such as MainActivity are unaffected. A test should pin down that a value written with setStartingAngle comes back from getStartingAngle. It should also check that the underlying key is still "starting_angle". This fits alongside the other small identifier-spelling cleanups being made in the project.